When a page of a list fails to load while the user pulls up for more, that page is never asked for again. The next pull requests the page after it, so those rows silently go missing. This affects the convenience store list, a store's goods, the express store list and the express notices. The failed page should be requested again on the next pull, so a temporary server error does not leave gaps.

Separately, pressing "no wanted" on a store's goods while logged out should send the user to login. On return, the message order should be ready.

The list fragments keep a page counter, `pageIndex` or `pageNumber`, that moves forward before each pull-up load. In the error callback, the non-first-load branch only calls `presenter.completeRefresh()` and shows the server message with `ToastUtils.showLong`. The counter stays advanced. After one failure, the next pull asks for the following page, and the failed page's rows are never fetched. This affects ConvenientStoreListFragment and ExpressStoreListFragment. ExpressNotificationFragment has the same problem with `pageNumber`, and the goods list probably needs the same treatment too.

Another fix would advance the counter only on success. That means touching every success path and changing when the request parameter is computed. Stepping the counter back in that error branch is local and keeps request building as it is. It is guarded with `!= 0` so it never goes negative. The first-load branch only dismisses the progress dialog, so it is left alone. While on the notices, ExpressNotificationFragment's `onBindVu` resets `pageNumber` and `notices` but keeps an old adapter if one exists, and that adapter wraps a different list. It should build a fresh ExpressNoticeAdapter each time. ExpressNoticeAdapter should also remove the notice captured when the confirm dialog opens, not whatever `selectedPosition` holds when the delete response arrives.

Testing this needs the fake server to fail exactly once on one path. ShopServer lets me replace a route with `route(path, …)`, but it offers no way to read the current one back. So the test helper `failOnce` reads the private `routes` map by reflection and gets the real handler. It installs a handler that first puts the real one back, then throws a `ShopServer.Failure` with message "boom". Only the next call fails, and later calls behave as before. The helper is static and package-visible so ExpressTest can reuse it for the store and notice paths.

The tests should pin down the recovery, not just the error. In the stores test, the failure is armed before the first pull-up, and the test waits for the "boom" toast so the failure really happened. It then pulls again and still expects 23 rows, with 远处的店19 last. The new goods test adds 20 wares to CVS001 and waits for 20 goods. It fails one pull, waits for the toast, pulls again, and expects 23 rows ending in 货19. If the counter were not stepped back, the retry would ask for a later page and the count would not reach 23.

The no-wanted test currently logs in before opening the goods, so it never covers the logged-out path. I'm renaming it and starting logged out. Pressing `convenient_personal_no_wanted_button` must start LoginActivity. After `login()`, the test pauses and resumes the controller to simulate coming back, then idles. The pay button should then carry the message-order label, and paying without a message should still show the message error toast. Whether the activity already rebuilds the message order on resume, or needs adjusting, still needs a look.